The billing model classes, ChargeAmounts among them, mark their JSON keys with an annotation, b_2, that comes from an unclear b.b.c.b0 package. It should be Gson's standard serialized-name annotation, so that the key mapping reads plainly and depends on the real library.

Right now every field in ChargeAmounts carries @b_2 with a short key such as "offd", "chcn", "chin", "pyot", "chot" or "chorst". The import is b.b.c.b0.b_2, and from that name it is unclear what the annotation is. The key strings are what matter for mapping JSON. I want the import to be com.google.gson.annotations.SerializedName and each annotation swapped in place, with the key strings, field names and primitive double types left exactly as they are. I am not renaming keys or boxing the doubles. Unset values keep reading 0.0, and "chcn" stays shared with ChargeTotals.chargeCount.

The same swap has to happen across the sibling models in billing.model. That includes PartyNames, StatusEntry, ChargeTotals, LineCost, TaxLedger, SubtotalSummary and others. If any class is missed, it probably either fails to compile or quietly loses its key mapping. I also still need to check whether Gson itself is a declared dependency. A test should deserialize a JSON object using these short keys into ChargeAmounts. It should assert that each field is populated and that a missing key reads as 0.0.